On the retrieve-password screen, the phone number, verification code and new password travel in the URL query of a GET request. They should go in the request body instead. Leaving the screen also does not stop its scheduled executor, so that background work can outlive the activity.

Today `RetrievePasswordActivity` builds `params`, shows a `LoadingDialog` and calls `HttpUtil.get(Urls.address, ...)`. The new password therefore ends up in the request URI. The `setRequestURI` override already logs only the path for that reason. I'll switch the call to `HttpUtil.post` so the same `RequestParams` go in the body. The handler, logging and callbacks stay as they are. The register, login and modify-password screens get the same switch, so the whole account flow changes together. I still need to confirm that the server accepts POST at `Urls.address` for this action.

`onDestroy` currently just calls `super.onDestroy()`. `scheduledExecutorService` is probably the resend-code countdown, and it keeps firing after the activity is gone. I'll shut it down there, guarded for null because the user may leave before ever requesting a code. Tests should check that the method is POST with the parameters in the body, and that destroy works both with and without a started executor.